When the stock-out post on the catch-weight input screen gets an HTTP 200 with an empty body, or an error object with no message, the app crashes instead of telling the user. The app should stay up in these cases, show the usual "unable to proceed" error toast, and leave the quantity fields usable so the operator can retry.

Right now, on a 200 status the code parses the body into a JsonStockOutResult with gson and passes it straight to onPostSuccess. Gson returns null for an empty body, so onPostSuccess gets null and probably crashes when it reads the result. The error path has the same weakness. The handler that takes the error object calls Log.e(TAG, resObj.message) and builds the toast from resObj.message. If the object is null this throws. If the message is null, Log.e may reject it, since Android's logger expects a non-null message. The plain-string failure handler calls Log.e with errorMessage directly, so a null there can fail the same way.

I'll treat a null result on a 200 as a failure and send it to onPostFailure with the text "Empty response". That way it goes through the existing toast and the CheckQuantityFields path rather than a separate one. In the object-based handler I'll fall back to an empty string when resObj or its message is null, and wrap errorMessage in String.valueOf before logging. Tests should cover a 200 with an empty body, an error body that is empty or has no message, and a null errorMessage. Each should show the toast without crashing and still run CheckQuantityFields.